The tests that check what the Copy button puts on the clipboard each repeat the same service lookup and first-clip-item read. MainTest and FontTest both do this by hand. I want one shared way to read the copied text so future tests stay short and consistent.

Right now MainTest's copied() waits for layoutResult to become visible and taps btnCopy. It then gets CLIPBOARD_SERVICE from main, casts it to ClipboardManager, and returns the text of item 0 of primaryClip. FontTest repeats those same lines inline before its assertEquals. The duplication is the only problem here, and any new test that checks copying will probably copy it again. Since both classes already extend AppTest, I'll move the lookup into a clipboard(context) helper there, next to waitUntil and logs. That is simpler than a separate utility object, and it lets both test files drop their ClipboardManager and Context imports.

I'm keeping the existing semantics. The helper still uses primaryClip!!, so an empty clipboard still fails loudly instead of returning a default that could hide a missed tap. The helper takes a Context rather than assuming main, so it stays usable with other activities. The existing clipboard assertions should pass unchanged. That also confirms the move changed no behaviour.